The stop-singing click listener on the karaoke view is hard to read and maintain. Its callback field uses an opaque type `a` from `j.o.b`, and it calls helpers with unclear names such as `j.o.c.j_2.e` and `k`. It should use the standard Kotlin function type and runtime checks, so the intent is clear and it matches the other click listeners.

Today `SingingStopClickListener` holds a `KaraokeView` and a callback typed as `a`. On click it runs `j_2.e` on both. If `singingAnimator` is null it calls `j_2.k("singingAnimator")` and then throws. Otherwise it cancels the animator and runs `block.c()`. These names say nothing about intent. Judging by the call pattern, `a` is probably a no-argument function returning Unit, `e` a null-parameter check, and `k` the uninitialized-property error. The sibling listeners (microphone, invoke-block, run-block) are moving to the same mapping, so I want a uniform approach rather than local wrappers or comments.

I retype the field and the constructor parameter as `Function0<Unit>`. I replace the checks with `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and replace `c()` with `invoke()`. The control flow stays the same: null animator throws, otherwise cancel then invoke. Every place that constructs this listener must now pass a `Function0<Unit>`, so those call sites still need a look. A test should check that one click cancels the animator and calls the block exactly once, and that a missing animator raises the uninitialized-property error without calling the block.